The runtime bridge status panel sits at the bottom of the screen with only navigation-bar padding, so it covers the app's bottom bar on top-level tabs. Users cannot tap the tab they need while the bridge is running. The panel should stay visible but sit above the bottom bar, leaving the tabs usable.

Right now MainActivity puts AppRoot and RuntimeBridgePanel side by side in one full-size Box. The panel is aligned to BottomCenter and padded only by navigationBarsPadding. The activity has no idea where AppRoot's bottom bar is or how tall it is, so the panel ends up drawn right on top of it. I could pass the bottom bar height back up to the activity, or add a guessed fixed padding. Both are fragile. It is simpler to let AppRoot host the panel itself.

AppRoot already draws the global top bar over the page inside its own Box. I'll give AppRoot a `bottomPanel: @Composable BoxScope.() -> Unit` slot, defaulting to empty, and call it last in that same inner Box so it draws over the page. I believe that Box sits above the bottom bar, but I still need to check that. Because the slot is a BoxScope receiver, the caller can keep `Modifier.align(Alignment.BottomCenter)`. The navigationBarsPadding call, and its import in MainActivity, should go, since the bottom bar probably handles insets already. I also need to check secondary pages that have no bottom bar.

The test sets a RUNNING status, waits for "Runtime · RUNNING", then taps "Bots". It checks that "Bots" now matches 2 nodes, which shows the tab stayed tappable. Then it checks the panel still exists.